Settings and screen code types its one-argument callbacks as a project-local ValueCallback interface instead of Kotlin's standard Function1. Those holders should accept and store plain Kotlin one-argument functions, so they interoperate with Kotlin-generated lambdas and code that already uses Function1, without adapters.

ProtocolScreenLambda is a Function0 click handler for a protocol entry. It stores a kind, a protocolName and an onBack callback that is typed as composeutil.ValueCallback, and its constructor takes a ValueCallback. The same local interface appears across the codebase: in ProgressScreenHost's attach and update, in NavStringChain and LazyListBuilder, which implement it, and in several composable holders. The goal is to move every one-argument callback onto kotlin.jvm.functions.Function1. Function0 already comes from the Kotlin runtime, so this makes the types consistent.

In this file I only swap the import and change the declared type of the onBack field and the constructor parameter. The kind, protocolName and invoke logic stay as they are. I keep the parameter name valueCallback so the body is untouched. Every caller that builds ProtocolScreenLambda, probably in SettingProtocolScreenKt, has to pass a Function1, and all classes that implement ValueCallback have to switch in the same change. Otherwise they will no longer type-check against these signatures. A test should construct the lambda with a Function1 and check that both kind branches still dispatch.